The codebase contains redundant casts that static analysis and the IDE flag as noise. They include float-to-float casts in the clock view's label measuring, an int-to-int cast, and downcasts on values that are already typed. Remove them so that warnings stay meaningful and the code reads cleanly, with no behavior change.

In the partial clock view, both places that compute labelWidth wrap paint.measureText(...) in a (float) cast. measureText already returns a float, so the cast does nothing, and dividing by the int 2 still gives a float. Dropping the cast leaves the centering of labels, and the special "24"-to-"0" display, exactly as they are. I'm not changing the drawing logic here, only removing noise that lint reports as a redundant cast.

The same cleanup runs across other files. In the calorie ratio, float divided by int is already a float division. In the dialog, widthPixels is already an int. The adapter and fragment-list lookups return typed elements, so the downcasts are redundant. In the recovery pager, the binding is probably already the right type, which also makes the FragmentPagerBinding import unused. A test only needs to confirm that compilation succeeds and rendering is unchanged, with labels still centered on the same offsets.